The lock screen has two problems. First, every track change wraps the blurred album-art cross-fade around the previous one. Across a long listening session this builds an ever-deeper chain of drawables, which keeps old bitmaps alive. Second, the play/pause button ignores play-state broadcasts. When playback stops for some other reason, such as a player error, the icon still shows pause. Wanted: each fade starts from the art actually on screen, and the icon always matches the real play state.

When the blurred art finishes loading, the current code builds a TransitionDrawable from albumArtView.getDrawable() and the new result. After the first fade, that current drawable is itself a TransitionDrawable. Each change therefore nests the whole history inside the new layer, and nothing is ever released. A finished transition displays its second layer, so I unwrap it: if the current drawable is a TransitionDrawable, I fade from its getDrawable(1). That image is what the user sees, and it keeps the depth at one. I could also turn off crossfade or keep a separate field holding the last bitmap. Unwrapping in place is smaller, though, and it leaves the first-load path (no drawable, so the result is set directly) unchanged. The edge case is a fade that is still running when the next track arrives. It then jumps to the end image, which is acceptable.

In ActionReceiver, the playstatechanged branch is an empty comment today. I make it set playPauseView's icon from MusicPlayer.isPlaying(): PAUSE_STATUSBAR while playing, PLAY_STATUSBAR otherwise. I also update the class Javadoc, which currently says the broadcast is ignored. The test needs to skip tracks a few times and then assert that the ImageView's drawable's layer 0 is not a TransitionDrawable. It should also restart playback, fire the player's error listener, and check that the icon becomes PLAY_STATUSBAR. That check probably depends on the service sending playstatechanged on error, which I still need to verify.